HolderGameGiftBinding matches its handler variable against a hardcoded number (100). Other bindings reuse the same raw ids for unrelated variables. A mismatched id makes setVariable silently bind nothing. The binding should use the project's generated variable id for handler, so ids stay consistent with the layout data.

Right now setVariable in HolderGameGiftBinding checks "100 == variableId" before calling setHandler. setHandler calls notifyPropertyChanged(100). That literal is not tied to anything generated. The same 100 shows up in other bindings for presenter and listener, and 10 is shared between notice, order and news. Once the generated ids shift, or a caller passes the id of the handler variable, the check fails. setVariable then returns false and the click listener is never set.

I'll import com.zenvifen.ysy_member.BR and use BR.handler in both the comparison and the notifyPropertyChanged call, so the two always agree. I'm not renumbering the literals, because any fixed value can drift from the generated ids again. The sibling bindings get the same treatment. Some literals remain in the converted bindings themselves, such as 142 and 148, and probably need a look. A test should pin down that setVariable(BR.handler, listener) returns true and installs the handler, and that an unrelated id returns false.